The moment unlike service, like the other background services and the login screen, still sends its POST through the project's own request, queue-provider and retry-policy helper classes rather than the stock Volley classes. We want these call sites to use Volley directly so the small in-house helper packages are no longer needed. Unlikes must behave as before: same endpoint, same parameters, one-day timeout, no retries.

Right now `MomentUnlikeService` lazily fills `requestQueue` from `RequestQueueProvider.getRequestQueue`, builds a `PostStringRequest` whose `getParams` override supplies the form fields, and sets a `retry.TimeoutRetryPolicy(1000 * 60 * 60 * 24, 0, 1)`. Volley already has direct equivalents: `StringRequest` with the same (method, url, listener, error listener) constructor and an overridable `getParams`, `Volley.newRequestQueue`, and `DefaultRetryPolicy` with the same (timeout, max retries, backoff multiplier) arguments. So I can swap the classes one for one and leave the lambdas, `markUnliked` and `onUnlikeError`, unchanged. The like, follow-request, update-info and login code need the same swap, or the helper packages can't be dropped.

One difference needs a look. The provider's name suggests it shared a single queue. `Volley.newRequestQueue` starts a fresh queue, with its own dispatcher threads, for each service instance whose field is still null. The null check keeps that to one queue per instance, which I accept. A test should check that the request is a POST to `requestUrl` with the same params, a timeout of 86,400,000 ms and zero retries, and that success and error still reach the same handlers.